Several classes, including the editor's undo-event mediator and many preference, network and statistics helpers, are still created by hand, with their dependencies assigned after construction. We want the dependency graph to construct them itself and supply what they need, so callers stop wiring each one manually.

Today EventStackMediator takes a LifecycleOwner in its constructor. Its dataStore is a lateinit DebugSettings that some caller has to assign after construction, or any read of it fails. I want Dagger to own construction. So I mark the constructor injectable and have the graph fill dataStore by field injection, which removes the manual assignment. I also mark reset() for method injection so it runs once after injection. Its body is empty now, so that call does nothing, but any logic added to it later will run on every construction. The other classes get the same treatment: EventReporter, ApiClientProvider, the RxPreferenceStore subclasses that take a Context, StatisticsTracker and the rest. Only VoiceChangeRepository and AudioDownloader also get their API fields field-injected.

The mediator now needs a LifecycleOwner binding in whatever component builds it, probably an activity- or fragment-level one. That binding, and any existing @Provides methods that build these classes by hand, still need a look, so Dagger does not end up with duplicate bindings. Lateinit fields that stay unannotated, such as apiPrefs or the StatisticsHub loggers, still rely on manual assignment. A test should check that the component builds, and that an injected mediator has dataStore initialized.